Calls that open a message dialog pass the severity as a bare number: 2 for a warning and 3 for an error. A reader has to remember what each number means, and a wrong value slips through unnoticed. Each call should state the intended severity by name, with no change in what the user sees.

In this class, MessageWarning and the missing-help-file check both call new MsgInfo(m_parent, 2, ...). The 2 is a magic number for the warning level. The same pattern appears across FenCalibTopo, OptionCarto, PtFormatList and FenCarto, where 2 means a warning and 3 means an error. The MsgInfo class should carry named level constants, WARNING and ERREUR. I'll use MsgInfo.WARNING here instead of a local constant or an enum, so that every caller refers to one definition and the constructor signatures stay the same.

The constant's value must stay 2, or dialogs would change severity. That needs a check in MsgInfo. Only the severity argument changes. The message strings and their order stay exactly as they are. No new behaviour is involved, so the main test is that the project compiles and that a warning dialog still shows the same icon and title as before. Any remaining callers that pass a literal 2 or 3 elsewhere probably still need converting.